In the anchor live flipper, an item with no anchor list shows the previous item's photo and keeps its click, which can start a live stream for the wrong anchor. An empty list also keeps the old click. A missing league name shows as the word "null". Every item should show the default head with no click when it has no anchors, and blank league text when the league name is missing.

Right now the photo branch in AnchorLiveFlipperAdapter has two levels. When the list is present and has entries, it loads the image and sets a click listener that calls LiveLauncher.startLive. When the list is present but empty, it sets ic_default_head but leaves whatever listener the holder already had. When the list is null, it does nothing, as the comment there says. Holders are reused, so a null item shows the previous item's photo, and both the null and empty cases can keep a listener that launches the previous anchor's live. I'll make both cases set the default head and clear the listener with setOnClickListener(null). I'll update the comment to match.

The league text uses "" + item.leagueName, which turns null into the string "null". That string is only four characters, so it skips the five-character cut and is shown as it is. Using item.leagueName ?: "" gives an empty string, which is short enough to skip the cut. The team-name write-back stays as it is. A test should bind a holder first to an item with anchors, then to one with a null list and one with an empty list. It should check that the image is the default head and that tapping does nothing. It should also check that a null leagueName gives empty tv_teamName text.